Push notifications that should open the start screen can silently fail to show on real devices. The notification is posted on a channel the app never created, and the system drops it. Each push type should land on a channel the app has actually registered, and the test should catch it when one does not.

Today PushToStartTest loops over the push types. For each it steps the runner, takes the Notification that StartRunner.posted returns, and checks that it is non-null, that its title matches, and that it targets StartActivity. None of that looks at the channel. A notification built with a channel id that was never created passes every check here, yet Android drops it on the device. The likely cause is that the builder for some push types names a channel id that the app's channel setup never registers. That code still needs a look to find where channels are created and which ids the push path uses.

I plan to fix the production side so every push type's channel is created before posting. I also want to pin this down in the test. For each type, it should ask NotificationManager, from the app's system services, for getNotificationChannel(n.getChannelId()) and assert the result is non-null, with the type as the message. Checking the id against the real NotificationManager is stronger than comparing it to a hard-coded string, because it proves the channel actually exists.